The assist row binding still talks to the old assist item model and presenter, while the settings panel (AssistSettingsPanel) now owns the list and identifies rows by name. Because of this mismatch, tapping a row or its settings icon, and expanding or collapsing a group, cannot be routed to the panel. These actions need to work against the panel's own items again. Collapsing or expanding a group should flip only that group's expanded state, leave each item's other visible properties as they are, and keep rows that are no longer in the list ignored.

Right now the binding reads `controller` as an `AssistItem` and `presenter` as an `AssistPresenter`, in both the rebind path and every `onAssistAction` branch. Cases 1 and 3 ask the presenter for `indexOfItem(item)` and drop the action when it returns -1. Case 2 forwards the item to `openAssistSettings`. Case 5 walks the live list and replaces each item whose `name` equals the group label with a copy from `AssistItem.copyWith$default(item, null, !item.expanded, 262143)`. The panel that actually owns these rows is `AssistSettingsPanel`. Its lookup now compares `q.name` rather than `q.key`, so it works on the newer item type and not the one the binding hands it.

So the fix is to retype the binding. `controller` becomes the panel's item type, `AssistItem2`, and `presenter` becomes `AssistSettingsPanel`. That means every local in the action branches, the loop variable in the group toggle, and the field declarations and setters elsewhere in this class, which I still need to update. The panel also stops calling `setCenter2` and calls `setCenter` when it positions its sub-popups. That lives on the panel side, but it belongs to the same move onto one popup API.

For the expand toggle I can't reuse the old `copyWith$default` helper with its mask. I build the replacement item directly through the constructor, passing each field through and negating `expanded`. The order I intend is name, checked, checkEnabled, selected, enabled, valueText, valueVisible, iconResId, actionIconResId, actionEnabled, settingsVisible, noteVisible, infoVisible, detailVisible, then two booleans I pass as false, then type and the flipped expanded. Those two positions don't carry the item's current value through. Before finishing I need to check what they mean in the item type and confirm that resetting them on every toggle is really the behaviour I want. Otherwise a toggle could quietly change some other flag on the row.

Edge cases follow from matching by name. `indexOfItem` returns the first item with an equal name, so duplicate names always resolve to the first one. A null item compares against null, which `String.equals` never accepts, so it returns -1 and the branch does nothing. The group toggle flips every item whose name matches, not just one. The rebind mask `dirtyFlags & 5L` doesn't change; only the item's type does.

A test should toggle a group through case 5 and check that only the matching items have `expanded` inverted. It should also check that their other fields come through unchanged, apart from the two positions passed as false, and that the list size stays the same. It should confirm that `indexOfItem` finds an item by name, returns -1 for null or missing items, and that cases 1 and 3 then do nothing.